Subscribers cannot end their plan from the dashboard today. The dashboard's account area should offer an "End my plan" row that, once the user confirms in a dialog, schedules the termination of their subscription. While a termination is scheduled, the dashboard should offer reinstating instead. Reinstating should both move the subscriber to the smallest plan and cancel the pending termination, so the account goes back to normal.

Today the only termination-related flow these jobs exercise is reinstating. Job 60's existing test fires an action_reinstate action at MainActivity, waits for RTFragment to show "Move to 10 GB plan", presses btnReinstate, confirms ConfReinstate, and checks only that the plan name becomes "10 GB plan". Nothing covers ending a plan from the dashboard, and the reinstate test never looks at terminate_at, so a reinstate that changes the plan but leaves the termination scheduled would still pass.

I plan to add an "End my plan" row to the dashboard's account rows. It opens a confirmation dialog, and only the dialog's positive button records a termination. That confirm-first approach matches how reinstate already uses confirmDialog. The reinstate path then also has to clear terminate_at back to 0. The dashboard probably shows reinstate only while a termination is pending, so the reinstate test has to set terminate_at to one day ahead before it starts.

The new test starts from terminate_at = 0. The row may sit below the fold, so the test scrolls every RecyclerView by 200 until a shown TextView with that exact text turns up, then clicks it. It waits for the view of DashboardDialogFragment, presses positiveBtn, and asserts that terminate_at becomes greater than 0. The reinstate assertion grows to require both the 10 GB plan and terminate_at equal to 0. The dialog's fragment tag and button id are what the test relies on, so they need checking against the dialog code.